The fragments on the "More" screen spell out `android.view.View` in full everywhere: in the `onCreateView` and `onViewCreated` signatures, in every click listener, and in visibility constants such as `INVISIBLE`. The same noise appears in the feedback and invite-friends fragments. It makes the code harder to read and out of step with the rest of the project, which uses short, imported names. I'd like these fragments cleaned up to use the plain `View` name throughout, with no change in behaviour. The menu buttons, the back-button visibility and navigation should all work exactly as before.

In `MoreFragment`, every reference to the view type is written as `android.view.View`. That covers the return type of `onCreateView`, the parameter of `onViewCreated`, each anonymous `OnClickListener` in `initButtons` along with its `onClick` parameter, and the `INVISIBLE` constant. The constant appears in two places: where `backButton` is looked up from the activity and hidden, and in the later block that sets the title to "More" and hides the back button when it is non-null. The code is correct. It is just verbose, and the full name buries the part of each line that matters: which button maps to which fragment or action.

It is unclear why the fully qualified form was used. The one legitimate reason would be a clash with some other type called `View` imported into this file. Before I shorten anything, I need to check the import block. It must import `android.view.View`, or I add that import, and no other `View` may be imported or declared nearby that would shadow it. The same check applies to the inner `View.OnClickListener`, which resolves through the same import. If a clash does exist, the right move is to keep qualifying just that one use rather than rename things elsewhere.

I am not changing any behaviour. I am only replacing the qualified name with the simple one. The listeners still call `showFragment` with `AboutUsFragment`, `MyAccountFragment`, `InviteFriendsInformationFragment`, `FeedbackFragment` and `RestorePasswordFragment`. They still call `DialogUtils.showRateDialog(getActivity(), false)`, start `IntroActivity` through an `Intent`, and call `moreFragmentPresenter.logOut()`. `initButtons` still depends on `getView()` being non-null, which is why it runs from `onViewCreated`, after the presenter is created. I am keeping the anonymous classes rather than converting them to lambdas. Lambdas would be a larger and separate change, and they depend on the project's language level, which I haven't confirmed.

One small readability point: one `onClick` method names its parameter `view`, so `View view` appears. That is legal Java and the same pattern `onViewCreated(View view, ...)` already uses, so I am leaving that parameter name alone. Also, `View.INVISIBLE` is a static constant on the same class, so once the import is in place it resolves identically.

For consistency I am applying the same cleanup to `FeedbackFragment` and `InviteFriendsInformationFragment`. In the feedback fragment that means the lifecycle signatures, both `OnTouchListener`s and the click listeners on the edit text and send button. In the invite fragment it means the lifecycle signatures and the `VISIBLE`, `INVISIBLE` and `GONE` constants on the back button and progress bar. That fragment also spells out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though it already uses the short `Intent` name on the `ACTION_SEND` line. So `Intent` is evidently imported there, and those two can be shortened safely. Each of these files needs the same import check for `View` as this one.

There is no new logic to test. The compiler is the main guard: if an import is missing or the name is ambiguous, the build fails. Beyond that, a quick run-through should still confirm a few things. Every item on the More screen opens the same destination. The back button is hidden when the More screen is shown or re-shown. In the invite screen, the back button is visible when the screen appears and hidden when it goes away. Any existing UI tests on these screens should pass unchanged.